On the enter-OTP screen, typing all the digits of the code does nothing, so the verify button never becomes usable and the user cannot finish signing in. Entering a full code should make verification available, while verification itself still starts only when the user taps the button.

Right now EnterOtpFragment sets an empty OnOtpCompletionListener on otpView. Its comment says that no action is taken on completion and that verification starts from the button. The OTP view fires its completion callback once the last digit is in, but nothing listens to it. The host's action button is probably enabled nowhere else, so it stays off even with a complete code. A text watcher is also attached and may toggle state; I still need to check what it does.

The fix is to override onOtpCompleted and call host.setActionEnabled(true). I keep verification tied to the button rather than auto-submitting from the callback, as the existing comment intends. If the user deletes a digit afterwards, the button should probably turn off again. The text watcher is the likely place for that, so I'll confirm it handles it. A test should enter a full code, check that the action is enabled, and check that no verification call goes out until the button is clicked.